When a query run through SQLServerConnection throws partway through, for example during prepare, execution or result reading, the prepared statement and the database connection are never closed. Repeated failures can exhaust connections. Both should be released whatever the outcome, while successful queries still return their results unchanged.

Right now the method prepares `prst` from `con`, runs `executeQuery`, walks the `ResultSet` into `allListResults`, and only then closes `prst` and `con` behind null checks. Those close calls sit on the straight-line path. Any SQLException from `prepareStatement`, `executeQuery` or the row loop skips them, which leaks the statement and, worse, the connection. I'll declare `prst` as null up front and move everything from the prepare through the loop into a try block. The cleanup goes in a finally. Inside it, a nested try/finally closes `prst` first and then `con`, so a failure in `prst.close()` can't stop the connection from closing.

Try-with-resources would read more cleanly, but it needs a newer Java/Android API level, so I'm using plain finally blocks. The `ResultSet` is still never closed explicitly. Closing the statement should release it, though that is worth checking. A test should force `executeQuery` to throw and confirm both close methods are still called, and also make `prst.close()` throw and confirm `con.close()` runs.